MainActivity is hard to read because it passes bare numbers where the Android framework already has named values. It checks the API level against 33, gives the update snackbar a duration of -2 (with a comment to explain it), shows the storage-permission snackbar with a duration of 0, and calls the PlayCore log check with level 6. Readers have to look each number up to know what it means. I want these places to say what they mean in framework terms, with no change in behaviour, so the permission flow and the update prompt are easier to check and keep up.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 33 in four places: once at startup, where ensureWritePermission and ensureReadPermission run inside a try block, and once each in the click cases for single_frames, dual_frames and heart_mask_blend. showUpdateSnackbar makes its bar with duration -2, and a comment is the only thing saying that means "stay until acted on or dismissed". The denial branch of the permission result makes a snackbar with duration 0. The update-check path calls Log.isLoggable("PlayCore", 6) before logging with Log.e.

None of this is wrong. It just forces a reader to know the framework's encodings by heart. I'm swapping each literal for the constant it already equals. 33 becomes Build.VERSION_CODES.TIRAMISU, -2 becomes Snackbar.LENGTH_INDEFINITE, 0 becomes Snackbar.LENGTH_LONG, and 6 becomes Log.ERROR. These are the framework's own definitions of those values, so the compiled comparisons and calls stay the same. Once the constant names the behaviour, the comment above the indefinite snackbar has nothing left to explain, so I'm dropping it. The comments about API 33 can stay, because "below API 33" is still accurate next to TIRAMISU.

I could pull the version check into a small helper, since four call sites share it. I'm not doing that. The three click cases each hold their own permission and toast logic, and a helper would change how the code is organised instead of only naming the values. Using the named constants in place keeps this a pure readability edit. I also need to keep the comparison strictly less-than everywhere. If one site turned into less-or-equal, API 33 devices would start asking for storage permission.

Edge cases are limited to making sure each constant really equals the old number. LENGTH_LONG must not be mixed up with LENGTH_SHORT, which is -1. LENGTH_INDEFINITE must stay indefinite so the Install action doesn't vanish. Log.ERROR must match the Log.e call it guards. The Snackbar import should already cover the new constant references, and Build.VERSION_CODES comes from the existing Build import. The other numbers nearby, like the -9 error code for UpdateException and the ClickDispatcher index, are app-specific values with no framework constant, so I leave them alone.

A test should confirm that behaviour hasn't moved. On API 32 and below, tapping each of the three frame buttons without permissions should still start a request and drop the tap with a toast. On API 33 and above, no storage request should happen. The update snackbar should stay on screen until Install is pressed or it is dismissed, and the denial snackbar should show its ENABLE action for the long duration.